When a retailer has an earlier stock audit saved without an audit date, opening that retailer's stock card fails. Enter Stock then never gets to the new-audit screen. The card should still list such an audit, with its age left blank, and Enter Stock should open the audit start screen as usual.

In the stock list adapter, each audit row parses its date with simpleDateFormat.parse(date + " 00:00:00"). If that throws ParseException, the code only prints the stack trace and carries on to cal.setTime(auditDate). For a master record with no audit_date, auditDate is probably still null at that point. The row binding then blows up, and the stock list the Enter Stock flow goes through breaks with it. The smallest fix is to handle the failure right where it happens. In the catch block I clear tvDate on the VHItem and return, so the row shows no age. This also covers a date that is present but unreadable. I prefer it to guarding against a null date before parsing, because one exit handles both cases.

The test sets up an earlier audit for retailer 11 through RetailerStockMasterDB.create, with status "completed" and no audit_date. It then runs enterStock and asserts that the current screen is StartRetailerStockAudit. That pins down that a dateless earlier audit no longer stops the flow.